Across the app, visibility and similar calls pass bare numbers such as 0, 8 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace the magic numbers with the framework's named values so the code explains itself, with no change in behaviour.

In the service center click listener, the btn_service_center_extra branch hides the keyboard and then toggles addPanel. It checks whether getVisibility() equals 0 and sets the visibility to 8 or 0. A comment is there to say that 0 and 8 mean View.VISIBLE and View.GONE, and that this toggles the panel. If I use View.VISIBLE and View.GONE directly, the comment becomes redundant. I shorten it rather than keep notes that just restate what the constants already say. The behaviour stays exactly the same: a panel that is GONE, or INVISIBLE, becomes VISIBLE on the click, and a visible panel becomes GONE.

I apply the same cleanup across the related classes: the city handlers, the retry listeners, the text watchers, LoadingDialog's gravity and background, and the adapter. Where a file doesn't already import View, Gravity or WindowManager, I add the import. This file needs a look to confirm View is imported. Only a compile check is needed, since the constant values are the same as the literals.